The opportunities list does not work. Its adapter extends `RecyclerView.a_2` and overrides methods named `a` and `b`, and its view holder extends `RecyclerView.x`. None of these names match the RecyclerView API, so the screen cannot show opportunities or report clicks. The adapter should plug into RecyclerView like any standard adapter, so opportunities appear and a tap still reports the opportunity id.

Today `OpportunityAdapter` extends `RecyclerView.a_2<OpportunityAdapter.ViewHolder>`. It overrides `a()` for the item count, `b(ViewGroup, int)` to inflate `item_opportunity`, and `a(ViewHolder, int)` to bind the title, the summary and the type tag. Its `ViewHolder` extends `RecyclerView.x`. These names are unclear and do not line up with RecyclerView's `Adapter` and `ViewHolder` types. The `@Override` annotations therefore point at methods RecyclerView does not declare under these names, so the class probably fails to compile or is never called.

The fix is to rename rather than rewrite. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`, and the three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay as they are, so null-list handling (a count of 0) and the `final int position` used for the click keep their current behaviour.

`FaqAdapter`, `NewsAdapter`, `StoreAdapter`, `TicketAdapter` and `EducationAdapter` use the same odd names and need the same correction. `EducationAdapter` also binds the type name as its title where `getEducationName` is clearly meant. Any other callers of the old names still need a look.

A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that binding fills the title and info views from the response at that position.